The clocking-record fragment's fields have names that don't match what they hold. For example, the field called lastLoadTime actually holds the open device connection handle, and the field called unusedCount holds the device's refusal code. Readers misread the load, disconnect and failure-toast paths. The fields should be named for what they hold, and every user of them should agree.

In ClockingReportTask, action 1 calls UDK.disconnect with self.lastLoadTime. Action 5 builds the failure toast from the user_log_failed string followed by self.unusedCount. DataLoadTask passes that same lastLoadTime field to load as the device handle. It stores the nonzero read result into unusedCount before returning 5. So lastLoadTime is really the connection handle, and unusedCount is the device's result code. Neither name matches its use. On ClockingRecord I rename them to deviceHandle and loadResult. The behaviour stays the same: disconnect gets the same value, and the toast appends the same number.

Because the fields are public, every reference has to follow. That covers DataLoadTask and ActivityUserList's share check, which tests whether deviceHandle is nonzero. Nearby misnamed fields move with them:
- recordCache becomes userCache, since it maps empId to UserInfo.
- allRecords becomes allUsers.
- userNames becomes groupDates.
- cacheRecords becomes cacheUsers.

I need to grep for any stragglers, including strings used by reflection. A test should pin two things: a refused read shows the failure text followed by the code, and disconnect receives the handle that the load used.